The Progress accessors are named after fields whose meaning has drifted. getDay and advanceDay actually count and open stages. getStreak and setStreak hold the chosen stage. The daily-goal methods hold ingots, and the lesson/section totals hold the chosen lesson, section and poem indexes. This makes callers and tests misleading. Rename the accessors so they say what they mean, without breaking saved progress files.

Progress keeps the fields lessonDone, lessonTotal, sectionTotal, dailyGoal, day and streak. Its public methods use the same names. StageForm reads getDay to decide which stage buttons open and get the d37 icon. CompleteAction calls advanceDay when a stage is finished. QuizForm compares getLessonDone, getLessonTotal and getSectionTotal against chapter, section and unit. These names describe a daily-streak model that the game does not use. advanceDay only increments day when streak equals day - 1, which really means "finishing the last open stage opens the next one."

I could rename the fields themselves, but Progress is Serializable, so the field names are the saved format. Renaming them would lose data in existing saves. Instead I keep the fields and rename only the accessors: getOpenStages, getStage/setStage, openNextStage, getIngots/setIngots, getLessonIndex, getSectionIndex and getPoemIndex. I also document the mapping in the field comment.

Every caller has to follow: StageForm, CompleteAction, QuizForm and the Play debug printout, plus any other users that still need a look. The tests should keep pinning the same behaviour under the new names. A fresh Progress opens a second stage once. A repeated openNextStage stays at 2 until setStage(1) is called, and then reaches 3. Choosing the first stage sets getStage to 0 and advances the open count to 2 after completion.